The "Mine" page adapter, which lays out history, my-app and recommendation rows, still calls helper and model methods under names that the shared utilities and the page-config model no longer use. This covers the RTL check, the large-font check, the view-visibility check, icon loading, and the per-row item accessors. Until the adapter follows the current names, the module will not build against the rest of the app. The wanted outcome is an adapter that uses the current helper and model API and behaves exactly as before: same layouts, same big-font handling, same RTL tip placement, same row contents.

The adapter uses several helpers. It checks visibility with ViewVisibilityUtils.isVisible before logging detach. It checks for big font with TextSizeUtils.isBigFont, which sets a two-line sp title, starts the tip text at the start gravity, and picks the alternate recommend layout. It gets layout direction from FeatureFlags3.isRtl when placing the my-app tip. It loads history icons through AppHistoryManager.loadIcon. Each MinePageConfig row carries its payload through getHistoryItem/setHistoryItem, setMyAppItem and get/setRecommendItem. The surrounding code has moved on. Direction now lives in LayoutDirectionUtils. The visibility and font checks are isViewVisible and isFontScaleLarge. Icon loading is loadAppIcon. The config model exposes header, content and footer providers in place of the three typed accessors. So the adapter probably no longer builds.

Other callers are being updated in the same sweep. MineActivity now calls removeMyAppItem, setMyAppList, setRecommendList and setHistoryList on the adapter. MineFragment moves to NetworkRemindBar.RemindBarListener and ScreenUtils margins. The adapter's own public list methods therefore need a look. They must match the names MineActivity now calls, wherever they are defined.

I'll keep this a pure retarget of call sites, not a reworking of the logic. Every changed call should do what its predecessor did. I could wrap the new names behind local shims with the old names. That would only hide the rename and leave two vocabularies in one file. The imports change accordingly: FeatureFlags3 goes and LayoutDirectionUtils comes in.

The model rename needs the most care. History rows are filled through setHeaderProvider and read back in bindHistoryData through getHeaderProvider. My-app rows use setContentProvider. Recommendation rows use setFooterProvider and are read in bindRecommendItem through getFooterProvider. The "header/content/footer" wording is unclear for what are really history, my-app and recommend slots. What matters is that each setter is paired with the matching getter. If a history item went into the footer slot, bindRecommendItem would get a null or wrong-typed value, and the early null return would silently skip binding. The getters still appear to return InstalledAppItem and RecommendItem as the local variables expect. I should check the model's signatures rather than assume. I also need to find where my-app rows are read back, so the content getter is used there too.

Edge cases stay as they are. The loops that build the list still stop at the first history or my-app item without a name. The my-app tip still appears only when its position sits next to the history row, for example position equal to the history size plus 3 with a non-empty history, now with isRtl from the new helper. Big-font branching must still pick layout 1896677975 over 1896677974. The null-icon branch in bindHistoryData must still go through the history manager, and the other branch must still wrap the provided icon in an IconDrawable.

For tests, I'd pin down these points. Building the row list from history, my-app and recommend lists yields configs whose accessors return the same objects that went in, in the same order and with the same view types. bindHistoryData and bindRecommendItem populate title and icon from those objects. Under a large font scale the recommend view type inflates the big-font layout and titles allow two lines. In an RTL context the my-app tip translation follows the RTL branch. A grep for the old names across the module would confirm nothing still refers to them.